The winning-bond lookup code is hard to read and review. Local variables and parameters carry a leftover "m" prefix that normally marks fields, and their names say little about what they hold: the draw-master payload is called "data", the decoded draw file "mList", the winners "mBill", the groups "mCat". One temporary is pointlessly initialised to null before being assigned. I'd like the cache-loading and bond-matching logic renamed so each name says what it holds, with identical behaviour: same caching, hash checks, eviction and response format. Callers outside this class should not need any changes.

Two static methods do the work. loadCachedResult takes a URL, a preferences key, an expected MD5 hex string and a state int. It reads a Base64 string from MasterDataStore prefs under that key and decodes it. It checks the bytes against the hash. If they don't match and state is 1, it downloads the bytes and checks again. On success it records the key in a JSON "MasterList", dropping the first entry once the list has 100 or more. Finally it gunzips the bytes, decodes them as UTF-8 and parses a Wallet. checkWinBonds decodes the Base64 draw-master JSON and pulls out FileURL, Filename, FileKey and State. It calls the loader, then scans every NumberRange against every group's ids, inclusive at both ends. Each match becomes a WinBondRecord with the number zero-padded to six digits via "%06d".

The only problem is naming. Most locals and parameters use an "m" prefix, which in Android code normally marks a member field, so readers assume state that isn't there. Several names actively mislead. mKey is really the file name used as the prefs key. mFkey is the expected hash. mList is a single draw file, not a list. mMasterList and mMasterList2 are the raw JSON and the parsed list. mBill holds the winning bonds, and "wallet" in checkWinBonds is really the draw master. I'll rename throughout: url, fileName, fileHash and state for the parameters; cached, buffer, valid, masterListJson, masterList and oldest inside the loader; drawFile for the parsed Wallet; master, ranges, winBonds, group and number in the matcher. I'll also rename checkWinBonds' first parameter to drawMaster. Parameter names aren't part of Java call compatibility, so callers are unaffected.

While here I'll tidy two small things that the code itself points at. The read of the decompressed bytes is split into declaring a byte array as null and then assigning it, which collapses into one declaration. The download creates a throwaway Network instance just to call downloadBytes. I'll call it through the class instead, but only after confirming downloadBytes is declared static. If it isn't, that call won't compile, and I'd keep the instance. I'm deliberately not restructuring beyond that. Wrapping the streams in try-with-resources, extracting the eviction logic, or changing how errors are swallowed would all change behaviour or failure modes, and this pass should be a pure rename.

The edge cases that must survive untouched are these. A null cached string falls through to the download only when state equals 1. A hash mismatch after downloading leaves valid false, so the method returns null. When MasterList is missing it starts from "[]". Eviction triggers at size >= 100 and removes index 0. The stored file and the updated list are committed separately. Any exception is printed and yields null. The comparison against the ranges stays inclusive at both ends, and the WinBondRecord argument order stays exactly as before.

Nothing else in the project should need to change, since the method signatures keep their types and both names remain the same. I still need to check whether any reflection or documentation refers to the old parameter names, which is unlikely.

A test should pin the behaviour before and after the rename. It should cover a cache hit with a matching hash returning a parsed Wallet without touching the network, and a cache miss with state other than 1 returning null. It should cover a download whose hash mismatches, and eviction of the first MasterList entry when 100 are already stored. For checkWinBonds, it should check that boundary numbers equal to start and end are included, that numbers format to six digits, and that the response carries Status true, StatusCode 101 and the WinBonds array.